The message repository's public methods carry an unexplained "2" suffix (getMessageTypeList2, getMessageList2, removeMessage2, readMessage2). The names are confusing for callers. They should have plain names, and every caller in the message screens should keep working with the same behaviour.

In MessageRepository the network calls are named getMessageTypeList2, getMessageList2, removeMessage2 and readMessage2. The suffix says nothing about what the methods do, and it is unclear why it is there. I am renaming them to getMessageTypeList, getMessageList, removeMessage and readMessage. Their bodies stay as they are: the same connectivity check, which reports ObservableManager.ERROR_0x0101 when offline and a callback is present, and, for removeMessage and readMessage, the raw server body passed to onSuccess. This is a pure rename. I am not adding wrappers or leaving the old names in place.

Every call site has to move in the same change or the build breaks. In MessageListActivity that means the readMessage call made for each unread message when the list opens, and the removeMessage call made after notifyItemRemoved. Elsewhere it means readMessage in MessageDialogFragment and getMessageTypeList in MessageCenterActivity. Other callers probably exist, so I will search the project for any remaining "2" references. Compiling the project is the main check. An existing test should still confirm that opening the list marks unread messages read, both locally and on the server.